When a database read fails, a player's data can be lost. A failed tab-count lookup writes the default of one tab over the stored count. A failed item read leaves an empty result in the cache, so later reads keep showing empty slots. The audit log calls also run when the database is not ready. A failed read should give defaults for that call only and leave the stored data untouched.

In `getUnlockedTabs`, the `SQLException` catch only prints the stack trace and then falls through to the miss path, which calls `setUnlockedTabs(playerUuid, 1)`. A transient read error therefore looks like a missing row and resets a player with 3 tabs to 1. `getItems` has the same shape: after the catch it goes on to store a copy of the list in the cache. A failed query leaves an empty or partial list there, and later calls return it instead of querying again. The fix is to return early from each catch. `getUnlockedTabs` returns 1, the same fallback as the not-ready case, and `getItems` returns the list as it stands without caching it. Only a real miss should insert the default row. I also update the javadoc to make that distinction clear. `logAudit` and `getAuditLogs` use `connection` without the `isReady()` guard the other methods have, probably failing on a null or closed connection, so they get the same early return.

The test should swap the static `connection` for a proxy whose SELECT statements throw. During the failure, tabs read as 1 and slot 0 reads empty. After the real connection is restored, the admin tab-count command should still report 3 tabs and the diamond stack should still be there. That shows nothing was cached or overwritten.